The Radio136569 player screen has fallen out of step with the shared playlist-manager, network-state and cache-record interfaces that the other radio screens (such as Radio92614, Radio136568 and Radio92621) are being moved onto. It still calls the old names for asking whether the manager is busy or has saved, for handing a playlist to and from the manager, for checking connectivity and Wi-Fi, and for reading a cached file's location. It should build against the unified interfaces and keep its current behaviour: loading, expanding and saving playlists, and checking cache entries against the files on disk.

This activity talks to several shared helpers. In onCreate-style setup it asks Radio136569_PlaylistManager.isActive whether a load is already under way before deciding to load an expandable list or build a fixed one. In onStop it saves an expandable list unless isSaved reports that the manager already has it. The two broadcast handlers take the result with getPlaylist. The expand and save paths hand a list over with setPlaylist. The cache sync task reads NetworkState.isOnline and isOnWifi, and checks CacheItem.filePath through isCachedFile. The activity also holds a field of type CacheListener.

The playlist-manager, NetworkState and CacheItem members are being renamed together across the radio screens. The other screens now use isLoading, getCurrentPlaylist (Radio92621 uses getLoadedPlaylist), setCurrentPlaylist, NetworkState.isConnected and isWifi, and CacheItem.fileName. Radio136568 also moves its cache-related field to CacheLoader. Once those shared pieces change, this file stops compiling unless its call sites follow. So the work here is mostly mechanical. I map each old call to its new counterpart and change nothing else about the flow.

The mapping mostly carries the same meaning: isActive becomes isLoading, getPlaylist becomes getCurrentPlaylist, setPlaylist becomes setCurrentPlaylist, isOnline becomes isConnected, isOnWifi becomes isWifi, and filePath becomes fileName. Two choices follow other code rather than this file's own pattern. First, Radio136568 no longer uses a take-and-clear call; it reads the current playlist and then sets it to null. Here the handlers never cleared the manager's copy, so I keep a plain read and do not add clearing. That keeps behaviour as it is rather than copying the other screen. Second, the CacheListener field type becomes CacheLoader, which is what Radio136568 moves to. I still need to check that CacheLoader is what actually gets assigned to cacheListener wherever it is set in this class.

The onStop guard needs the most care. The old test, !isSaved, means "the manager has not saved it yet." The new test, !isSaving, means "the manager is not in the middle of saving." Those are not the same condition. If the manager finished a save earlier, the new guard lets another save request through. That is probably harmless, since it rewrites the same file, but I should confirm from the manager what isSaving reports. The comment above the guard still describes the old wording and may need adjusting.

For the cache checks, the rule stays the same. A tracked item marked downloaded remains valid only when the device is online and isCachedFile finds the file. A DOWNLOADED state without the flag is either confirmed or reset. Only the name of the field passed in changes. I need to confirm that fileName holds the same value filePath did: if it is a bare name rather than a full path, isCachedFile must resolve it against the cache directory, much as Radio136568 calls getCachedPath on fileName. Other screens in the same set, and other uses of these names elsewhere, still need a look so nothing is left on the old names.

As for tests, the first check is that the project builds with every screen on the new names. Behaviour checks should cover four cases. When the manager is loading, the screen must not start its own load. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast must apply the manager's list with repeat reset and the current shuffle mode. onStop must save an expandable list only when the manager is not already saving. And cache sync must mark an entry not downloaded when offline or when its file is missing, and restore the flag when a DOWNLOADED entry's file is present.